Choosing "fit to one page" in Page Setup does not actually fit the sheet on one page. A tall sheet still prints, and previews, across several pages. With that option chosen, both printing and print preview should produce exactly one page.

The fit-to-page scaling depends on two inputs, and both are wrong. In CellLayout, the height of the printed range comes from CellUtil.getColumnWidthSum applied to row indices. That sums column widths where row heights belong, both for the start/end row range and for the general height. As a result, a tall, narrow sheet is measured at nothing like its true height, and the scale factor comes out too weak. Both places need CellUtil.getRowHeightSum.

Second, getPrintWidth and getPrintHeight in PrintSettings return stored fields. Those fields probably fall out of step when the paper size or margins change. I'd rather derive them each time from the paper size minus the margins, at 72 to the inch, rounded, than chase every setter to keep the fields updated. Callers of those getters still need a look to confirm they expect points.

The test should fill a sheet with 120 rows. Without the option it should print three pages. After the fit radio button is selected in Page Setup, both printing and preview should report one page.